Several methods in DCProxy and nearby build classes assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. Such methods should return the expression directly, with behaviour unchanged.

In DCProxy, the method that builds the cache configuration stores the result of DevelopmentConfigurationFactory.getInstance()._getDevelopmentConfigurationInstance(...) in cacheConfig and then returns it. The sorting method stores graph.order() in sortedDclist, then has a blank line, then returns it. Neither local is read anywhere else, so each can become a direct return of the expression. The same pattern shows up elsewhere, for example in DCDependenciesManager, ActionSet and ActivationPreProcessor, and I handle those the same way in the same sweep.

I need to be sure the try/catch blocks behave as before. An exception thrown by the call, such as the IllegalStateException from Digraph.order when no order exists, is still raised inside the same try and reaches the same catch, so error reporting does not change. Evaluation order is also unchanged. No new tests are needed. The existing tests for cyclic dependencies and for creating the cache configuration should still pass, which confirms the refactor changes nothing.